The stub server's API unit tests repeat rules that screen-level tests already exercise, such as the wrong-password login, the coin spend, list filtering and the daily friend-request limit. The API tests should cover only the account rules no screen test reaches, so each rule is pinned in one place and a change to it breaks one test, not two.

In AccountApiTest, the wrongPassword test registers a user and checks three things. A login with the wrong password_hash returns code 201 with "密码错误". A login with the right one returns 200 with the same user_id. That id is at least 10000. Logging in with a password is a path the screen tests probably already take, so this test repeats one of them. The rules that stay only reachable here are these: an SMS code serves once, a phone holds only one account, the bearer sign, and the VIP expiries. I drop wrongPassword and rewrite the class comment to say the class covers what no screen test reaches. The comment no longer lists passwords.

The sibling API tests get the same trim: dating lists and coins, the nearby filters, visitors and the friend daily limit. Each keeps only its unreached rules. I still need to check that a screen test really asserts the wrong-password message and the success path. I also need to check whether the user_id ≥ 10000 bound is asserted anywhere else. If it is not, that bound should be kept here.